The helper class that hands out the shared MovieRepository, and that also splits release dates, has opaque names: Y_2, D and w. Every screen and test that calls it is hard to read. It should be renamed to say what it does, with all call sites following.

In TvShowDetailActivity, obtainViewModel gets its repository from Y_2.D(this) and then builds the view model through AppViewModelFactory. Judging by its body, D returns MovieRepository.instance when that is already set, so it acts as a service locator. The name gives no hint of this. The same class also has w, which splits a date like "2019-04-24" into day, month and year, and H, an attribute table for text appearance. I'm renaming the class to ServiceLocator and the members to provideMovieRepository, splitDate and TEXT_APPEARANCE_ATTRS. I'm not adding a DI framework, because only the names are the problem and behaviour should stay the same.

A Java rename breaks every caller, so I have to update all of them in the same pass: the import and call in this activity, the fragments, DetailsActivity (which also uses w), FavouritesFragment and the test helpers. I still need to search for users of H elsewhere. The existing tests, which get their repository through the locator, should pass unchanged once renamed.